The JIS prefecture codes for the Chugoku region are mapped to the wrong names: code 31 returns okayama when it should be tottori, and the other codes from 31 to 35 are shifted the same way. Anything keyed by prefecture code gets the wrong prefecture, so the mapping needs to match the standard order.

PREFECTURE_NAMES maps two-digit JIS codes to romanized names. In the Chugoku block, the standard order is 31 tottori, 32 shimane, 33 okayama, 34 hiroshima, 35 yamaguchi. The current map lists okayama, hiroshima and yamaguchi at 31–33 and puts tottori and shimane at 34–35. That looks like someone entered the region out of order. Codes 29, 30 and 36, 37 around this block already look right, so the fix is only to reassign these five entries. I will not build the map a different way.

The same five names stay in the map and only their codes change, so nothing is added or lost. Anything that stored data under the old wrong codes, or looks names up in the reverse direction, probably needs a look, along with any fixtures or tests that encoded the old order. A test should check that each code from 31 to 35 returns its correct name and that each of the five names appears exactly once.